In the help-buy screen, the tip field's text watcher stores the current text in a single-letter local named `p`. It sits beside parameters named `p1`–`p3` and reads poorly. Give it a descriptive name so the tip-normalising logic is easier to follow, with no change in behaviour.

The `onTextChanged`-style callback on the tip field takes the text as a string into a local called `p`. If that string is empty, it writes "0" back into `tip_et` with `setTextFocusEnd`. If it starts with "0" and is longer than one character, it writes back `p.toInt()` to strip the leading zeros. Calling the local `p` next to the callback's own `p1`…`p3` parameters makes it look like another positional argument rather than the tip text. I'll rename it to `tipText`. Renaming the callback parameters would also help, but they come from the listener's signature, so I'll keep the edit to the local only.

This is a rename inside one block. Every use of `p` in the emptiness check, the leading-zero check and the `toInt()` call must switch to the new name, and the logic stays identical. A test, if any, should still confirm that empty input becomes "0" and that "007" becomes "7".